The claim detail screen does not build cleanly. In its decision section and its claim summary section, the padded modifiers and the materialized modifiers for the columns and the row are declared as `Spacing`. The values they hold are modifiers, so the types do not line up with what the padding and materialize helpers produce or what the node setup expects. I want those sections to type-check as modifiers, with no change in behaviour: the same paddings, spacing and layout as intended. This matters because the screen must compile before claim details can be shown at all.

In `ClaimDetailContent`, case 0 builds the decision section as a column. It pads `EmptyModifier.INSTANCE` by 15 through `PathFactory.padding`, builds an arrangement with `ColumnMeasure.create`, and materializes the modifier with `UiKit.materialize` before it starts a reusable node. Case 1 does the same with a padding of 16. It then nests a row, materialized from `EmptyModifier.INSTANCE`, and an inner column materialized from `weighted`. All six of these locals (`modifier`, `materialized`, `modifier2`, `materialized2`, `rowModifier` and `innerModifier`) are declared as `Spacing`.

That type is the problem. Padding and materialize are modifier operations. A helper of the same shape elsewhere in the project, `Effects.padding`, returns `Modifier`, so `PathFactory.padding` and `UiKit.materialize` probably return `Modifier` too. That should still be confirmed at their declarations. `Spacing` looks like a separate concept from the layout side, and assigning a modifier to it either fails to compile or forces a conversion that means nothing.

The fix I prefer is to declare these locals as `Modifier`. That keeps the code in step with what the helpers return. I could instead cast, or change the helpers to return `Spacing`. A cast would only hide the mismatch and could fail at run time. Changing the helpers' return types would break every other caller that already treats their results as modifiers. `ComposeSpacing` and `ArrangementSpec` are really spacing and arrangement values, so they keep their types. Only the modifier-valued locals change.

Some points need care. `weighted` is passed into `UiKit.materialize`, and `EmptyModifier.INSTANCE` is passed both to padding and to materialize. Those inputs must be acceptable as modifiers, so I should check how `weighted` is declared above the inner column. If it is also typed as `Spacing`, it needs the same correction. The materialized values are probably consumed by set calls after `startReusableNode` and the inserting check. Those setters should accept a `Modifier`, and I need to look at their signatures. The node factory `colorValue`/`colorValue2` and the hash and local-map handling stay exactly as they are. Other cases in this file and other screens that call `UiKit.materialize` may carry the same `Spacing` declaration and are worth a search.

As a test, the first thing to pin down is that the screen compiles. Beyond that, a UI test of the claim detail should show the decision section with 15 of padding and the summary with 16. The summary column's children should be spaced by 8 and the decision column's by 6. The nested row and its weighted inner column should lay out side by side. That confirms the type change altered nothing in the rendered layout.